Games that draw full-screen on phones with a display cutout find that the SDK's login and other dialog screens stop short of the notch, leaving a black band, so they look out of place next to the game. Games want a setting, NdOverseasSdk.setShowNotch, that lets these screens extend into the cutout area. The default look must stay unchanged when the setting is off.

BaseDialog.setContentView already reads the game's NdAppInfo from InternalSdk.getInstance().isEnabled() to apply the customer texts to the layout. It never touches the window's cutout mode, so every SDK screen uses the system default and is kept out of the notch. Because every screen goes through this method, it is the single place to add the behaviour. It also already has info in hand and handles info being null, so no per-screen code is needed. When info.showNotch() is true and the device runs API 28 (P) or later, I set layoutInDisplayCutoutMode on the window attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write them back. On older devices the field does not exist, so the version check guards it. A null info or the flag being off leaves the window untouched.

NdAppInfo still needs showNotch and setShowNotch, and NdOverseasSdk needs to expose setShowNotch. The test teardown should reset the flag to false. The test should open the login screen with the flag on and check the mode is SHORT_EDGES, then with it off and check it is DEFAULT.